On Samsung devices, rating the app opens the Samsung store page but then also goes on to open the web rating page. Rating should open only the Samsung store page. A test should guard this so the extra page does not come back.

In SocialMediaHelper.rateApp, the Samsung branch builds the samsungapps ProductDetail intent and starts it. If that fails, it tries the samsungapps web fallback. Neither success path returns, so control falls through to the code after the Samsung block. That code probably launches the generic web rating page as well, so the user gets two pages. The fix is to return right after each successful startActivity inside the Samsung try blocks. The error log stays in place for when both attempts fail, and in that case falling through to the other path still seems reasonable. An alternative would be restructuring the branches with else, but an early return is the smallest change.

In RateTest I'll extend the existing rating test. I'll clear s.intents, set systemType to 5, call SocialMediaHelper.rateApp(), and advance one frame. Then I'll assert that the recorded intents contain exactly the single samsungapps://ProductDetail/ intent with a null action.